The lazily built shared map of public request parameters can be handed to another thread half-filled. The field is assigned before its entries are put in, so a caller skipping the lock may see a missing brand, model or app version. Every caller should get a fully populated map.

Right now getPubParams does double-checked locking on a plain static field. Inside the lock it assigns a fresh HashMap to pubParams first and then puts the device and app entries into it. A second thread running the unlocked null check can see the non-null field after assignment and read the map while it is still being filled. Without volatile, the Java memory model also lets writes be reordered, so it could see the reference before the map's contents.

I want to keep the lazy, lock-once shape, not move to an eager static initializer or a holder class, so callers stay the same. I mark the field volatile, fill a local map, and publish it to AppClient.pubParams only as the last step. Any thread that sees non-null then sees every entry. The returned map stays shared and mutable, as the existing comment says, so that sharing does not change. Nothing else should need to change. A test should hit getPubParams from many threads at once and check that each gets the same instance with all keys present.